SmsIncomeDao is very hard to work with. Almost every method is called a, b, c, e or f, and the names are overloaded only by parameter type, so it is hard to tell at a call site whether a call saves, soft-deletes, hard-deletes, loads by id or reads a cursor row. The shared DAO interfaces are moving to descriptive method names across the data layer, and this class has to keep compiling and behaving the same against them. Every method should get a name that says what it does. No query, column or delete behaviour may change.

Today SmsIncomeDao exposes its table name as a(), its column list as c() and its create statement as b(). The rest of its API is overloads of a, b and c, plus d, e and f. For example, a(db, SmsIncome) saves a row, b(db, SmsIncome) soft-deletes it, c(db, SmsIncome) hard-deletes it, a(db, int) loads by id, and a(db, Cursor) maps a cursor row. Only the parameter types tell these apart, so a call like a(db, c) inside a query loop depends on Java overload resolution to mean "read this row." That is easy to get wrong and hard to review. The class comments already have to explain which letter means what, for example "Table name comes from a()" and "include the columns from c()".

The same renaming is going through the other DAOs and the interfaces they implement. ChildPeriodBalanceDao, UserCurrencyStore and BudgetPlanExpenditureDao now override insert, update, findByNameAndDate and getLast. Helpers such as JsonHelper.fromJson also get new names. So EntryDao is probably changing too, and every @Override here has to match its new names exactly or the class will not compile. I'll use the interface's names for the overridden methods: getTableName, getAllByOwner, listByAccount, listByAccountAndDate, exportRecords, importRecords, importRecord, findByNameAndDate, getLast, insert, update, getById, findById and getAll. The class's own helpers get names that describe them: getColumns, getCreateTableSql, saveSmsIncome, markSmsIncomeDeleted, deleteSmsIncome, loadById, readSmsIncome, readSyncJson and findLatest. The two stubs that return null become findFirst and findByUuid.

The hard-delete method currently carries @Override. Under the new interface it probably has no counterpart, so it becomes a plain public method named deleteSmsIncome, and I'll check that its callers still reach it. The sync JSON builder calls EntryDbHelper.readBaseFields, and that helper is being renamed to readSyncBaseFields, so I'll update that call as well.

A few mappings need care so that behaviour stays the same. The generic entry-level overrides now named insert and update still delegate to the soft delete and to the insert-or-update save respectively, and their doc comments still say so. That pairing of name and behaviour looks mismatched and probably needs a separate look at its callers; this change keeps what each call does. findById still forwards a wallet id to the latest-SMS query. findByNameAndDate and getLast still forward to stubs that return null. getAll still returns null.

I'm renaming rather than refactoring. A mechanical rename keeps these unchanged: the column list, the create-table SQL, the WHERE clauses, the InboxDate text ordering with LIMIT 1, and the rule that getAllByOwner includes soft-deleted rows while listByAccount returns only Inbox rows. Merging or reworking these methods would mix behaviour changes into a change that should be easy to verify by reading. I'll also update the comments that refer to the old letter names.

To test this, save a row through the update path, load it back by id, and check that every column round-trips. The entry-level insert path should set the state to Deleted while keeping the row. After that, listByAccount should leave the row out, but getAllByOwner should still return it. deleteSmsIncome should remove the row entirely. The latest-SMS lookup should return the row with the greatest InboxDate. exportRecords should produce records tagged with "SmsIncomes". Beyond the tests, the whole project must compile against the renamed interface, because any call site still using the old letter names will fail to build.